The breadcrumb row in the folder navigation bar shows nothing. Its setters store the crumb's object, resource id and click listener, but nothing reaches the views, so the folder name is blank, the row has no tag, and tapping it does nothing. Each breadcrumb should show its folder's name, carry its resource id as a tag, and respond to taps.

Today the binding's setResourceId, setParentObject and setClickListener only assign their fields. They never mark the binding dirty or call requestRebind, and executeBindings only resets mDirtyFlags and writes nothing to any view. Whatever the adapter passes in is kept and then ignored. I want executeBindings to apply what the layout's expressions intend: set folderNameText from the parent object's name, set the root's tag to the resource id, and set the root's click listener. mParentObject is typed as Object, so I check instanceof ParentId before calling getName and fall back to null text for anything else, including null.

Each setter should also set mDirtyFlags and call requestRebind so that rebinding a recycled row refreshes it. I use the single 0x1L bit for all three variables and rewrite every view on each pass rather than tracking a bit per variable. That is simpler and cheap for a row this small. Because of the null fallback, a recycled row given a null or unexpected object clears its old name instead of keeping it. A test should bind a ParentId, then check that the name shows, that the root's tag equals the resource id, and that a click on the root reaches the listener. The sheet-scrolling tweak in the file-actions test is a separate test fix.